In the card center list, each card's description text ends with a stray value, the raw card type, glued straight onto the end. It should show only the store and usage information, because users see an unexplained code tacked onto the card details.

In CardCenterAdapter the content string `temp` is assembled from the applicable-store text and the usage description, each included only when non-empty via TextUtils.isEmpty. Then, when setting R.id.tv_content, the code appends item.getCard_type() directly after `temp`. There is no separator or label, so the type value runs into the end of the description, or stands alone when both fields are empty. It looks like leftover debug output rather than an intended field.

The fix is to pass `temp` alone to helper.setText. I considered keeping the type behind a proper label, but nothing calls for showing it, and the adapter probably already reflects the type through other means. A check should confirm that tv_content shows exactly the store and usage text for both branches of the condition that builds `temp`. When both fields are empty, the view should be blank and should not show the type. The image loading and label tint stay unchanged.